The code that builds API request parameters for the inventory and app-invite-link calls relies on internal wrapper types with unclear names. It reaches into their raw fields to put in the list of store ids. This is hard to read and easy to break. It also ties the loader to a holder type the rest of the app is moving away from.

Request parameters should be built from standard Gson JSON objects, arrays and primitives, inside the shared common holder. The JSON sent must stay the same: the inventory call still sends `storeIds`, and the invite-link call still sends an empty parameter object.

Today `ServicesLoader` checks the inventory when the set of store ids is non-empty. It creates the parameters with `MultiTypeHolder.newFlagMap()`, builds an `hg.f_2`, and appends to its `.a` list. Each id goes in as `hg.k_2`, and a null id becomes the shared `hg.i_2.a`. It then casts `newFlagMap.body` to `hg.j_2` and puts the list under "storeIds" in its `.a` map. These names are unclear, and the code depends on their internal fields. `loadAppInviteLink` uses the same flag-map factory with no entries. The popular-searches field is filled with `ListHolder`, which probably no longer matches the field's declared type.

I'll use Gson's `JsonArray`, `JsonPrimitive`, `JsonNull.INSTANCE` and `JsonObject` through their public `add` methods, so the loader no longer touches internal fields. The parameter container becomes `Holder.createJson()` from `common`, and I'll cast its `value` to `JsonObject`. I am not keeping a thin wrapper around the old types, because the goal is to drop them. A null id still maps to JSON null, and nothing is sent when the set is empty.

I still need to check elsewhere that `ApiRequest.setParams` accepts a `Holder`. I also need to confirm that `Holder.createJson()` really holds a `JsonObject` in `value`, because otherwise the cast fails at runtime. For popular searches, the field's type on the `CartManager` instance appears to be changing, so I'll assign it a `c1.q_2` built from the same list. That name is unclear, and I need to confirm it takes an `ArrayList`. A test should serialize the inventory parameters and check for a "storeIds" array holding every id, with nulls as JSON null. It should also check that the invite-link request sends an empty object with `useCache` still true.